Fragments open screens with bare numeric Action codes, such as 59 for the gift card records screen with a second argument of 1. These numbers are hard to read and easy to get wrong. Navigation calls should use named screen and title-bar constants so the intent is clear.

In RechargeGiftCardFragment, onMenuItemClick starts the same screen whichever item is tapped, using new Action(59, 1). The first argument selects the fragment and the second is a flag for GenericActivity. Nothing at the call site says that 59 means the wallet gift card records screen or that 1 hides the title bar. The same pattern runs across the other fragments, for example 2 for login, 21 for adding a card and 81 for transfer friends. I'm replacing each literal with FragmentFactory.FRAG_MY_WALLET_GIFT_CARD_RECORDS and GenericActivity.WHAT_HIDE_TITLE_BAR. That means importing GenericActivity here.

Behaviour must not change, so the constants have to hold exactly 59 and 1. I still need to confirm those values in FragmentFactory and GenericActivity rather than assume them. Renaming the Action constructor or adding an enum would be a larger change than a readability cleanup needs. The easiest thing to pin down is that menu clicks still build an Action with a fragment id of 59 and a flag of 1.